In the upload service's notification setup, the Intent and PendingIntent behind the "Stop" action are named `previousIntent` and `ppreviousIntent`. Those names suggest a "previous" media-style action rather than stopping all uploads. That misleads anyone reading or maintaining the notification code. The names should say what the action does, with no change in behaviour.

Right now the notification builder creates an Intent targeting ServiceUploadGD with action ACTION.STOP_ALL. It wraps that Intent in a service PendingIntent with request code 0 and attaches it to the "stop" action button. The variables are called previousIntent and ppreviousIntent, which is probably a leftover from a media-player notification template. Next to platerIntent, which really is the "upload later" action, the naming is confusing. It's the only thing wrong here; the logic is fine.

I'll rename them to stopIntent and pStopIntent and update the single use in addAction. I'm keeping the request code, flags, action string and the existing comment unchanged. That comment says STOP_ALL and UPLOAD_LATER share request code 0 and stay distinct only because their actions differ, so the PendingIntent identity must not shift. Both are locals, so nothing outside this method should reference them, though a quick search is cheap. No new test is needed since behaviour is identical. If anything, a check should confirm the stop button still sends STOP_ALL to the service.